The translation database class builds on opaque, single-letter-named base and builder types instead of Room's public API, which makes it hard to read and maintain. It should extend Room's database class and open its "translation.db" file through Room's builder. Callers that hold a Context also need a plain static way to fetch the shared instance.

Right now TranslationDB extends t_2 and, in Companion.getDatabase, takes the application context and creates the instance through s_2.a(...).d() under a lock. The result goes into a volatile static field through setInstance. The application context is used on purpose, because the instance is held statically and would otherwise keep the caller alive. The names t_2 and s_2 are unclear, and they block moving the generated TranslationDB_Impl and the new TranslationDao_Impl over to RoomDatabase, RoomOpenHelper and InvalidationTracker. So the base class becomes RoomDatabase, and the build call becomes Room.databaseBuilder(applicationContext, TranslationDB.class, "translation.db").build(). The file name, the double-checked locking and the setInstance call all stay the same.

I also add a static getInstance(Context) that only delegates to Companion.getDatabase. That way Java callers get the same lazily built singleton and no second creation path exists. Other uses of the old base type still need a look across the project. A test should check that repeated getInstance calls return the same object, and that an inserted Translation comes back through getAll.